Under the Robolectric shadow of the native renderer, the orbital viewer never gets state or anchors back: both calls return null. So tests cannot check that a selected orbital object is named over the globe, or that the viewer keeps its scene state across frames instead of rebuilding it. The shadow should report orbital state and anchors that match what the viewer last sent it: generation, frame time, installed catalog and selection. A test can then show a downloaded object's label over the globe at a known spot, and the layer panel test can check it end to end.

Today the shadow accepts every orbital call and returns 1 from the int ones, but it remembers nothing. `orbitalState` and `orbitalAnchors` return null. That null takes the "no state, no anchors" path on the Java side. The selected label is never placed, and the viewer's check of whether native agrees with its generation and catalog has nothing to compare against. The layer panel test wants to pick STARLINK-31021 and see its name over the globe, and it wants the scene painter's state object to survive several frames. Neither is possible while the shadow answers null.

A fixed, canned array is the obvious shortcut. But the viewer probably compares what comes back with what it sent, so a constant would look stale or mismatched and could force a rebuild. So the shadow should echo. `orbitalFrameTime` records the scene and the frame time, `orbitalInstallCatalog` records the epoch, `orbitalSelect` and `orbitalSelectFollowing` record the id, and `orbitalClearSelection` resets it to 0. `orbitalState` then returns those four values. These are static volatile fields, because the GL thread writes them and the test thread reads through the same native entry points.

`orbitalAnchors` builds a plain block of kind 1. Its header echoes the handle, the scene, the requested saved time, the catalog epoch, and the saved time again as the frame stamp, so the block matches the request. The view width and height come next, then the record count, which appears twice. With a selection there is one record. It holds the selected id, then seven doubles stored as raw long bits: the centre of the view, a box 8 pixels either way around it, and 1. With no selection the block is the header alone and has no records, which covers the cleared case. Putting the anchor at the view's centre gives the test a position it can predict.

The class comment needs to say that orbital state and anchors now follow what the viewer told the shadow, while picks, the drag frame and cloud playback stay null. The catalog change elsewhere, where firstSample becomes the earliest expiry, means the viewer may narrow its catalog later, so the test should make sure that does not swap the state. The test should pin down four things: the scene painter's state is the same object across frames; the label becomes visible within a few frames, since a frame in the same millisecond as the last one probably yields no anchors; the label text is the object's name; and the label is centred on half the view's width within half a pixel.